The shared list adapter's methods have been renamed to setItemClickListener, replaceItems and addItems. NotifyListActivity still calls the old names, so it no longer compiles. It needs to use the new names while keeping paging and item clicks working exactly as they do now.

NotifyListActivity wires its adapter with setOnItemClickListener, where each item opens its link in a WebViewActivity. When a page loads, it calls setData on page 1 and resets the counter to 2. On later pages it calls addData and increments the counter. The adapter now offers setItemClickListener, replaceItems and addItems instead, and other screens such as NewsListActivity and SpecialClassDetailsActivity are moving to these names. This activity has to follow or the build breaks. I keep the call sites and change only the names, rather than adding local wrappers that would keep the old names alive.

The behaviour to keep is the split between page 1 and later pages. Page 1 replaces the list, so a refresh never duplicates items. Later pages append. The failure branch on page 1 that shows the empty state stays untouched. A test should pin down that a refresh leaves only page-1 items, that a second load appends, and that tapping an item still launches WebViewActivity with the "link" extra. Other users of the old adapter names probably still need a look.